The UGC mini-video holder works with an untyped view holder base. Each bind casts the incoming item and the holder's stored data to FeedEntity by hand, and each view lookup goes through itemView.findViewById directly. The holder should be typed to the FeedEntity data it actually shows, so those casts go away and type mismatches surface at compile time. It should also match the other feed holders being moved to the same typed base.

Today UgcMiniVideoHolder extends the raw BaseViewHolder. Its onBind takes an Any? and casts it to FeedEntity? before calling bindData. Inside bindData, `item = data as FeedEntity?` casts the holder's data a second time. The init block looks up the root, tag, cover, play-count and duration views with itemView.findViewById. None of this is wrong at runtime, but the casts hide the contract: the compiler cannot tell that only FeedEntity data reaches this holder. The sibling UgcShortVideoHolder is moving to the parameterised BaseViewHolder<FeedEntity?>, and the adapters are becoming generic as well, so this holder should follow.

I will declare the supertype as BaseViewHolder<FeedEntity?> and change onBind to take FeedEntity? directly. The `item = data` assignment then needs no cast, since data should come back typed from the generic base (worth confirming). I will switch the lookups to the base's findView helper instead of keeping raw findViewById calls, for consistency with the sibling holder. Behaviour has to stay the same, including the UgcVideoEntity check that leaves entity null for other FeedEntity subtypes. A test should bind a UgcVideoEntity and a plain FeedEntity and check that the second takes the null fallbacks. I also need to check that every adapter creating this holder compiles against the new onBind signature.